Chat and notice image handling misbehaves when the network or the source file fails. A chat image whose upload fails is never sent again, even when its row is shown again. A notice image with no server name yet starts a fresh upload every time it is bound, so scrolling can send the same picture many times. A failed download can leave a partial file that gets displayed, and its streams stay open. A local image that cannot be decoded crashes the upload. Uploads should run once at a time, retry after failure, never crash, and broken downloads should leave no file.

Chat images go through an upload guarded by `imgItem.isUploading()`. The flag is set before the request starts, and per the existing comment it is cleared only on a successful reply. The `onFailure` handler in that upload does nothing. So after one failure the item stays marked as uploading for good, and no later rebind tries again. The notice path is the opposite. Whenever `bigImage` is empty it starts a new `ImageUpNoticeloader`, with no in-progress check at all, and list rebinds pile up duplicate uploads.

For the chat upload, the fix is to call `imgItem.setUploading(false)` in `onFailure`. A later rebind can then retry, and the flag still blocks a second upload while one is in flight. I update the comment to say the flag is cleared when the upload finishes.

For notices I could copy the chat approach and put a flag on the item. I key on the notice id in the loader instead. The notice item object is probably not the same instance across rebinds, and a per-item flag would then miss duplicates. The loader is a single instance with a private constructor, so a `Collections.synchronizedSet` of ids held there covers every bind. `add` returns false when the id is already present, so the check and the claim happen in one call. That matters because callbacks and binds may run on different threads. The id must be released in both `onSuccess` and `onFailure`. Otherwise a failed notice could never retry either.

On the download side, the task fetches over `HttpURLConnection` into `imageFile`. If `getInputStream` or `CopyStream` throws, the output stream is never closed, the connection is never disconnected, and whatever bytes were written stay on disk. The existing comment admits that `onPostExecute` may receive a partial file. I wrap the streams in try/finally, close each one separately, swallowing and logging close errors, and disconnect in the finally block. In the catch I delete `imageFile`, so after a failure the caller sees a missing file rather than a corrupt one. The inner `os.close()` inside the try stays; the second close in finally is harmless. The comment then says "missing file" only.

`compressPicture` calls `BitmapFactory.decodeFile` and passes the result straight to `Bitmap.createScaledBitmap`. That throws when the file is missing or not an image. I return null right after decoding when the bitmap is null. Both upload callers then need to stop before building a `ByteArrayEntity` from null bytes, so each gets an early return. Any other callers of `compressPicture` probably need a look for the same null handling.

Tests should pin down five things. A chat upload that fails must start again on the next bind. Two binds of the same notice with an empty `bigImage` must start one upload, not two. After that upload succeeds or fails, a further bind must be allowed to start another. A download that throws mid-copy must leave no file at `imageFile`. An undecodable local path must make `compressPicture` return null without throwing, and neither upload path should then post anything.